Cases 12 and 13 of DispatchTask still treat their captured object as an EnqueueRequest and read its database, config and schedulers fields directly. Elsewhere the work-scheduling code now passes an androidx.work.impl.WorkManagerImpl. These two paths should use WorkManagerImpl and its accessors, so that the enqueue/dispatch transactions and the scheduling that follows them agree with the rest of the code and still work.

Today case 12 casts `first` to EnqueueRequest and pairs it with a UUID. It runs a Runnable2 inside a transaction on `that.database`, then calls Schedulers.schedule with `that.config`, `that.database` and `that.schedulers`. Case 13 does the same with a String name and `second`, wrapping the work in a DispatchRunnable. Related sites now hand over a WorkManagerImpl instead: the get2 path that cancels and reschedules jobs, and the unique-name update in PlaybackActionTask. So these casts would fail, or would read from the wrong object. I am swapping the cast to WorkManagerImpl and reading getWorkDatabase(), getConfiguration() and getSchedulers() through its accessors rather than keeping a parallel request type.

The ordering stays the same. The transaction commits first and scheduling runs after it returns, so schedulers see the committed rows. I keep that comment. Runnable2 and DispatchRunnable now receive a WorkManagerImpl, so their constructors and their own field reads still need a look to confirm they accept it. Whatever constructs DispatchTask with kinds 12 and 13 must pass WorkManagerImpl too. A test should enqueue by id and by name. It should assert that the rows exist before Schedulers.schedule is invoked, and that schedule receives the manager's configuration, database and schedulers.